The registration location screen's view binding no longer matches the fragment it binds. The fragment now holds its location input as locationEditText and its button as nextButton, and it handles clicks in onNextClicked, which takes the clicked view. The binding still writes to locationInputField and setLocationButton and calls setGeoPlanetLocation. It also still imports the old support-library annotations and the old TextInputEditText. The binding needs to match the fragment and the AndroidX / Material packages so the screen compiles and the button works again.

Right now the binding looks up R.id.locationInputField as a TextInputEditText and R.id.locationInputLayout as a TextInputLayout. It looks up R.id.setLocationButton once, uses it both as a field and as a click target, casts it to Button, and keeps the raw view in setLocationButtonView. The DebouncingOnClickListener calls fragment.setGeoPlanetLocation() with no argument. Unbind nulls out the three fields and then clears the listener on the kept view. The field names and the handler have changed on the fragment side, so this class no longer compiles against it. The imports are also stale. TextInputLayout already comes from com.google.android.material, while TextInputEditText and the annotations still come from android.support.

The layout IDs stay as they are. I only retarget the assignments to locationEditText and nextButton, and I call fragment.onNextClicked(v) with the clicked view, because the new handler takes one. The description strings passed to findRequiredView and castView matter because they show up in the error when a lookup fails. They have to name the new field and method, so that "field 'nextButton' and method 'onNextClicked'" points at the right place. Keeping the IDs means no layout files need to change. The other bindings in this package set follow the same pattern: RePermissionActivity now calls onContinueClicked(clicked), and the landing, filter and notice bindings get the same androidx swap and field renames.

Unbind has to null the renamed fields. The listener must still be cleared through setLocationButtonView, since nextButton is already null by then. A second unbind should still throw. A test should inflate the registration location layout, bind it, and check that locationEditText, locationInputLayout and nextButton are set. It should click the button and confirm onNextClicked receives that view. Finally it should unbind and check that the fields are null and the button has no listener.